The pickup flags are called flagFirst, flagSecond and flagThird. These names say nothing about what they mean. Readers have to check the Flags doc comment to learn which one is pay-at-station, credit-card hold, or station-only pickup. The flags should carry descriptive names so booking code and ticket-screen checks read clearly.

Right now Flags defines three bit values: flagFirst, flagSecond and flagThird. Two aliases, pickupAtStationOrStore and pickupAtStationOnly, point at the first and third of them. Credit-card orders have no alias at all. In this booking manager, a finished order gets pickupFlag = Flags.flagFirst once SumPrice has been read. That assignment only makes sense if you already know flagFirst means the pay-at-station-or-store case.

I'll make the descriptive names the real definitions and drop the numbered ones. The other option was to keep the numbered fields as the source and stack aliases on top. That keeps two names per value and leaves flagSecond without a meaningful name. Dropping the numbered fields means every use has to move over. That includes this site, the controller and CloudManager2 assignments and their comments, the TicketViewActivity one-hour reminder check, and the KingBus test assertion. Any remaining reference probably fails to compile, so that catches leftovers. The values stay 1, 2 and 4, so any stored or combined flags behave as before. A test should still pin the credit-card result to the payByCreditCard value.